The contacts list shows only plain employee rows today. The department page has to show the department's own staff first and then further groups, such as department members, reserve staff, store reserve, non-establishment staff and others. Each group should sit under a visible title, with an optional note, and be separated from the group before it. The list item model has no way to represent those rows.

Right now ContactsListData is a MultiItemEntity with a single constant, TYPE_USER, and it carries only a User, a swipeType and the item type. The adapter registers only one layout, so there is nothing to put a group header or spacer row into. That is the reason the department page can't render its extra groups as separate sections. I want to keep the existing multi-item pattern rather than invent a parallel header model. So I add TYPE_TITLE and TYPE_DIVIDER. Title rows also get title, remark and showLine fields, with ordinary getters and setters so Kotlin callers can use property syntax.

Those fields stay null or false on user rows, and divider rows carry no data at all. Because of that, the code that consumes the list has to check for a null user, for example when it updates top-state across the rows. The adapter has to register layouts for the new types and bind titles separately. A test should check that the builder produces a divider, then a title, then the users for each non-empty group, and skips empty groups.